Density conversions between dp and pixels are written as direct calls on the consumed Density object across several composables. In this dialog code the calls use unclear short names (I1, o0), which makes intent hard to read and the conversions inconsistent from file to file. Route them through one shared, clearly named conversion helper without changing behavior.

Right now the dialog content reads LocalDensity twice. It converts a fixed 9 dp dismiss distance to pixels with a method named I1. Later it converts the swipe animator's current offset back to dp with o0. Nothing says which of those is dp-to-px and which is px-to-dp apart from the nearby comments. Other composables do the same thing with toPx and l0. I want every site to go through the shared drawing.DrawScopeValues helpers: dpToPx, pxToDp, and intPxToDp for integer pixels. Then the direction of each conversion is clear from the call, and any later change in how conversion is done lives in one place.

The values must not change. dismissDistance still feeds composerImpl.changed, so a change in density still rebuilds the remembered SwipeOffsetAnimator. currentSwipeOffsetDp still uses the same density as the forward conversion. The same swap is needed in the avatar, sliding button, and button code, and the canvas size read in the background lambda moves to the helper too. A test should check that 9 dp at a known density gives the same pixel value as before, and that pxToDp undoes dpToPx.